The VPN test setup builds its own fake "online" network state by hand. It creates shadow network capabilities with internet, validated and Wi‑Fi transport, then attaches them to the active network. This duplicates logic the test code already has elsewhere, so the VPN tests could drift from how other tests simulate connectivity. The VPN tests should put the device online the same way the rest of the suite does, with the same resulting network state.

Right now `VpnTest`'s setup fetches the `ConnectivityManager` and creates a `ShadowNetworkCapabilities` instance. It adds `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `TRANSPORT_WIFI` to it and registers it for `cm.activeNetwork`. That is a hand-rolled copy of the "device is online" setup. The `com.quabevex.app` test package probably already has a shared `online` helper that takes the app and does this. I'll call `online(app)` in its place, at the same point in setup: after resetting the shadows and VPN state, and before the panel account is created. Keeping one definition means any later change to how connectivity is faked, for example a different transport or extra capabilities, reaches these tests too.

Once the inline block is gone, the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer used and should go. `ConnectivityManager`, `ShadowNetwork` and `shadowOf` stay imported, probably because other tests in the file still use them, though I should confirm that. I should also check that the helper sets at least the same capabilities on the active network. If it leaves any of them out, tests that depend on a validated connection could start behaving differently. This is a pure refactor of test setup, so nothing new needs pinning down. The existing VPN tests should pass unchanged, and that is the check.